Tapping a row in the app's lists is routed through one shared click handler. That handler still works with three separate record classes (the history-tab item, the course history and the grace-list history), even though a course is one record in the database. It also hard-codes raw numbers for the slide-in/slide-out transition and calls the result launcher through an unclear method name. Every list should work on the single record type the rest of the app now uses: the history tab, the course list, the settings rows and the grace picker. Each tap should open the same screen with the same extras as before, and transitions should use named animations.

The listener switches on a kind and casts `host` to the owning screen. In case 0 it takes the id of a `KidoItem` from `HistoryLoader.items` and opens the view screen for result code 4. In case 1 it reads a `KidoHistory` from the activity. It opens the grace list for row 1, does nothing for row 5, and for every other row opens the editor with `AlarmKind.values()[position]`. Case 2 works on `KidoHistory` rows. A state of -1 shows a "부터 시작 됩니다." toast with the start date. A negative `dayStates[getDayNo() - 1]` opens the calendar, and anything else opens the 54-day or the 9-day player. Case 3 writes `graceId` and `graceTitle` into a `HistoryData` and launches the editor with `AlarmKind.GRACE`. So one database row is read through three classes, and each uses its own field names: `days`, `getDayNo()`, `graceTitle`.

The need is that the model is now one class, `model.AimRecord`. Its fields are `id`, `state`, `dayStates`, `kidoDays`, `grace` and `graceId`, and its methods are `dayCount()` and `getStartDateText()`. `HistoryLoader` now lives in `app.taltaro.dialog`. The screens' `history` and `items` fields probably hold `AimRecord` now, so every cast and field access here has to follow. I keep the casts pointed at the same list positions and change only the type and member names. Folding the three old types into adapters or converters would keep the split alive, and that split is exactly what is being removed.

The transition numbers 2130772020 and 2130772021 are resource ids written as literals. They stay correct only as long as the resource table never shifts. I replace them with `R.anim.slide_in_right` and `R.anim.slide_out_left`, which needs the `R` import. I should still check that those two animations exist with those names. The launcher call `v0` becomes `launch`, the normal `ActivityResultLauncher` method. The `resultLauncher` and `launcher` fields in the owning activities probably need to be declared with that type, which still needs a look.

Several edge cases stay as they are. Case 0 indexes `loader.items` straight by list position, so the history list must show exactly the items in that list and nothing more; if unfinished records got into one but not the other, a tap would open the wrong id. The day index is still `dayCount() - 1`, on the premise that `dayCount()` is 1-based like `getDayNo()` was. If that premise is wrong, the player opens a day off and the `dayStates` read can go out of bounds on the first day. Case 3 still mutates the activity's own record in place before sending it, now setting `grace` from the grace item's `text` instead of `title`. Row 5 still does nothing, and rows still map onto `AlarmKind` ordinals.

Beyond this listener, the owning screens and the loader must expose `AimRecord` fields with the right types. `GraceItem` has to carry `text`. The editor has to accept an `AimRecord` under the "History" extra, which means it must be Serializable or Parcelable, whichever the editor reads.

The tests should go through the real screens on a real database. On the history tab, a finished record shows its grace, its date range and "(56일)", while a running record is left out, and tapping the row opens the view screen with the right `_id`. On the course list, a record that starts later gives the "부터 시작 됩니다." toast with its start date. A running 56-day record that started two days ago opens `KidoPlay9Act` with its `KeyId` and a `KidoDayNo` of 2. Back navigation from each screen, including the grace picker feeding the editor, should hand back the expected record.